Photo landscapes downloaded from the server get their mask and photo from a server address written directly into the loader. Other places build landscape URLs with their own fixed host, and these do not all agree. All landscape downloads should use the one configured landscape server. Also, when a photo cannot be decoded even at the largest sample size, the loader reports the error and then still reports success. The task should end once, with the error.

In PhotoLoadTask, when the landscape url starts with "http", I queue two LandscapePartDownloadTask instances, one for mask.png and one for photo.jpg. Their URIs are built from a fixed host string plus "/l/<id>". PhotoLandscape builds the manifest URL and PhotoLandscapeCardController builds item urls and thumbs the same way, and the manifest uses a different fixed host than the others. The card controller's lookup only works when its url is built exactly like PhotoItem.url, so every one of these places should get its base from YoServer.geti().getLandscapeServerUrl(). That way the server is set in one place and all the URLs match. I'm making the same replacement in PhotoLandscape and the card controller. I'm keeping the "/l/%s" path format as it is, so only the base changes. I'm not adding a local constant, because that would just be another copy that can drift.

The second problem is in the bitmap thread. Once sampleSize passes MAX_SAMPLE_SIZE, it calls onBitmapsThreadError and then calls onBitmapsThreadSuccess unconditionally. Per the existing comment, success can still post finish() after the error. Both posted runnables decrement Log2.pendingTasks, so the counter gets decremented twice. Making the success call the else branch means exactly one outcome is posted, and the comment that describes the double post is no longer needed. A test should decode a bitmap that fails at every sample size and check three things: the task finishes once, with the "Can't load landscape" error; success is not called; and the pending count drops by one. Another test should check that the mask and photo URIs begin with whatever base the configured server returns.